After cropping a new avatar, the app stores the cropped file as the user's picture before the upload has even run. If the server refuses the picture or the upload fails, the profile keeps a picture the server never accepted, and the user is not told. The avatar should only change once the upload succeeds. On failure, the stored picture should come back and the user should see an error.

Right now, when the crop result comes back, the code does three things at once. It sets the image view, calls setUserImage with the local path, and clears the image address so that bindUserInfo() prefers the local file. Then it fires uploadUserImage, whose callbacks are empty. A refused picture still returns 200 with "success" false, so even onSuccess cannot be trusted. I'll keep the immediate preview. The UserInfo updates move into onSuccess, which parses the body as JSONObject and routes a false "success" to onError. onError calls bindUserInfo() to restore the stored picture and shows a one-button failure dialog. The path has to be final for the callback.

The test breaks with this. It read getUserImage() straight after the crop result, but that value is now set only asynchronously. So the test first waits for the server's picPath to start with "/upload/". Then it waits for getUserImage() to be non-null, and only after that decodes the file and checks that the avatar is square.